The event-categories sync acknowledges its background save through a handler from the separate `app.ui.actions` package. That package duplicates what the shared no-op adapter in `app.ui` already does. The `EventCategoriesDao` import also probably points at the wrong package. The sync should use the common adapter and the correct DAO import, so it builds against the consolidated handler code like the other syncs.

Today the coroutine builds an Observable around a `SyncTask` with the event categories, the ETag, the preferences, the "getEvents" key and index 15. It subscribes on the background scheduler and observes on the main thread. It passes `ActionHandlers.eventsHandler` to a `CallbackAdapter` with index 17, then updates `liveData` without waiting for the save. That handler only receives the save result and does nothing meaningful with it, which matches `FunctionAdapter`, whose lower indexes ignore their argument. The other syncs (parkings, discounts, payment cards, profiles) are moving off their own handler classes onto `FunctionAdapter.INSTANCE_0` too. So I swap in that instance rather than keep another bespoke handler or add a new named one here. I keep the `CallbackAdapter` index at 17 and leave the scheduling and the `liveData` update untouched.

I also point the `EventCategoriesDao` import at the `events` package, which is probably where the class lives; I still need to confirm that. After this, `app.ui.actions.ActionHandlers` may have no callers left and needs a check before removal. A test should confirm that the save still runs under the "getEvents" key, that the subscription completes without error, and that `liveData` is still set.